The discover and home screens have drifted out of step with the playback engine and the card component. Sections call the artist-loading and Deezer-refresh helpers in a form the engine no longer offers, pass card options under names the card doesn't accept, and type their detail callbacks inconsistently (a String, a DetailRoute). The screens need to build again and route every tap through one typed detail page.

Right now the trending-artists section renders its title, then one list item holding a row of artist cards. Each card goes to DeezerCoverCard with `isArtist = true` and, on tap, calls `loadDeezerArtist(engine, artist)` before sending a `DetailPage.DeezerArtist` with the id, name and both picture URLs. If there are no artists and the engine reports `deezerError`, the retry row calls `refreshDeezer(engine)`; otherwise the loading row shows. The engine helpers are now extensions on PlaybackEngine, and the card takes `round` for the circular artist style, so these calls no longer line up.

I'll switch to `engine.loadDeezerArtist(artist)` and `engine.refreshDeezer()`, and pass `round = true`. I'm keeping the palette seed, the non-negative hash and the `it.id` keys the same. The title item now takes its content from a holder object with an unclear name. The same fixes are needed in the other discover sections, the editorial and personalised home sections, and the DiscoverScreen and HomeScreen `onDetail` signatures, which should take DetailPage. Tests should check that tapping an artist loads it and opens `DeezerArtist` with the right fields. They should also check that the error row's retry calls `refreshDeezer`, and that an empty list with no error shows the loading row.